The field in MainActivity that holds the "set on boot" toggle is misspelled as "swtichSetOnBoot". Every other switch field in the activity follows the "switchXxx" pattern, such as switchKcalEnable. The typo makes the code harder to search and read, and it invites mistakes when someone types the expected spelling. Please give the field its correct spelling so it matches the naming of its siblings. The setting must keep working exactly as it does now: restoring the saved state, saving changes, and hiding the toggle on devices without kcal support.

MainActivity declares a Switch named swtichSetOnBoot alongside correctly spelled fields like switchKcalEnable. The field is bound to R.id.set_on_boot in onCreate. Its checked state is restored from the "saved_set_on_boot" preference, and it gets an OnCheckedChangeListener. It is hidden with View.GONE, together with viewSetOnBootPadding, when none of the checked sysfs kcal paths exist. The only problem is the transposed letters in the identifier. Behaviour is fine. The misspelling just breaks the naming pattern and makes a search for "switch" miss this field.

I'm renaming the field to switchSetOnBoot and updating each reference: the declaration, the findViewById assignment, the setChecked and listener calls, and the setVisibility call in the support-missing branch. The field is private, so nothing outside this class can depend on the old name, and the compiler will flag any reference I miss. I'm deliberately leaving the layout id set_on_boot and the preference key "saved_set_on_boot" untouched. Those are not misspelled. Changing the preference key would also silently reset users' stored choice. The body of the listener, including the comment about the "null" default for saved RGB, stays as it is.

No behaviour changes, so there is little to test beyond the build succeeding. A manual check would confirm two things. On a device with one of the kcal paths, the toggle still reflects the stored preference and still persists changes. On a device without them, the toggle and its padding are still hidden. I'll also grep the class for any leftover "swtich" to be sure nothing else carries the same typo.